The password step of user setup no longer compiles against the current shared base fragment, view-model plumbing and validation utilities. Its loading-button handling also goes through helper extensions that the sibling setup and login screens are dropping. The fragment should build again and behave as it does today. While a request is in flight, the continue button shows a white spinner with the "loading" label, and input is blocked. Afterwards it is restored. Submission is gated on both password fields being valid, and success moves on to the recovery-method step.

Right now CreatePasswordFragment overrides getViewModel(), getNavigatorExtras() and getTransitionViews() as functions. The other fragments in this setup flow (RecoveryMethodFragment, AccountValidationFragment) and DeviceVerificationFragment in login are switching to overriding properties named viewModel, navigatorExtras and transitionViews. So BaseFragment probably declares those as abstract or open vals now, and the function overrides here would no longer match anything. I'll turn each one into an overridden val with a getter and keep each body as it is: the shared-view-model return, the Lollipop-gated FragmentNavigatorExtras, and the map that ties "login" to textView2. The "login" key still has to line up between the two.

The loading state goes through attachToLifecycle, configureButton and resetButton, imported from the unnamed package. Those helpers are coming out of the imports in RecoveryMethodFragment. Everywhere else the replacement is the progressbutton library's bindProgressButton, showProgress and hideProgress. I'd rather use the library directly than keep a private wrapper alive for one screen, so this stays consistent with RecoveryMethodFragment. The mapping is bindProgressButton(textView2) in place of attaching to the lifecycle. Inside showProgress, buttonTextRes and progressColor replace the old title and color fields. hideProgress(null) replaces resetButton(null). I'll keep attachTextColorTracker and the PlaybackStateCompatApi21 enable/disable calls exactly as they are.

Two other call sites need to follow API moves elsewhere. RxCombineValidator's stream method is probably now asObservable() instead of validate(). The chain after it (distinctUntilChanged into SubmitValidityConsumer) stays as is. NavigationAction.Navigate appears to be renamed NavigateAction. I'll still need to confirm both against their definitions, including that asObservable emits the same combined-validity stream. If it emitted on every keystroke without the same semantics, distinctUntilChanged would still dedupe, but the submit state could flip differently.

A few edge cases matter. bindProgressButton is called inside showLoading, which could run more than once in a fragment's life, so I should check that binding twice is harmless. hideLoading passes null to hideProgress and then sets the title explicitly, which keeps the old two-step restore. It would be worth checking whether hideLoading can run before showLoading has ever bound the button. hideLoading sets isClickable = false on textView2 twice; that is redundant and I'll leave it untouched. The progressbutton imports need to resolve, so the library dependency has to be available to this module.

For tests, I want to show loading and check that the button text is the loading string, focus and clicks are disabled on the button and both password fields, and hiding restores "continue" and re-enables them. I also want the submit button to enable only when both validators report valid and to toggle only on changes in validity. A non-null result from goToSetRecovery should navigate to the recovery-method action with the "login" shared element on Lollipop and up, and a null result should not navigate.